Switching tabs in the main screen's bottom navigation moves the pager but records no analytics event. Each switch should log a Umeng event naming the tab chosen, and a switch made from the checklist page should log it as a checklist click, so tab usage can be measured.

Today the bottom-nav listener in MainActivity only maps R.id.one through R.id.four to pages 0 to 3 and sets binding.viewPager.currentItem. It returns false for unknown ids, so the item is not shown as selected and the page does not change. Nothing is reported. The event also depends on the page being left: leaving the checklist page gives "checklist_click", otherwise "home". The listener therefore has to read the current page before it moves the pager.

I am not adding a second inline lambda with its own when-block and logging. Instead I hand setOnNavigationItemSelectedListener an a_2 listener, built with the activity and the value 4. The name is unclear, and I still need to check that its case 4 does the page mapping, logs the event and keeps the false return for unknown ids. The test should select each tab in turn and check the pager position. It should also check the MobclickAgent log for each event, including the checklist_click case when switching from the checklist page to the first tab.